During the splash preparation, a film, series or live list already stored in streams.db is always kept, however old it is, so a stale catalogue is never refreshed. The splash loading also follows its own path instead of the app's usual content loading. The splash should load each list the way the rest of the app does: use the stored list, and fetch a stale one again in the background. The splash counts should match the "all" categories.

Today runSplashPreparation loops over MOVIE, SERIES and LIVE. For each, it takes the stored list from loadStreams. If that is empty, it calls loadChannels and, if the result is not empty and the source key is unchanged, caches the result with cacheChannelList. It keeps the sizes in a local IntArray and writes splash_preparing_counts into splashStatusText. A non-empty stored list always wins, and nothing ever checks whether it has gone stale. The logic also duplicates what ContentLoader already does: use the stored list, else fetch and store it, and refetch a stale one in the background. So I will call ContentLoader(this, type, key, callback).loadContent() for each type instead of keeping a second, weaker copy.

For the splash text I will add a kind 0 to Callback. On the main thread it fills the label from getAllCategory(type).getItemCount() for all three types and does nothing when the label is null. The counts then come from the same place as the "all" categories, not from a local array. I keep the per-type check on getSourceKey() and the deadline, and the final updateCategoryCounts() call. Whether loadContent blocks until the list is in, or hands off, still needs a look, because the final category refresh depends on it. The test should wait for the splash text to show the film count queried from the database plus " films", and for streamsByType[LIVE] to be set. The update is asynchronous, so a single immediate assertion is not enough.